When a user who is not on the mic taps to choose a song in the KTV song view, the app should put them on the mic and then open the right song picker (PK or normal, Egypt-specific or regular). The picker currently hangs off the wrong callback of the forced up-mic call and needs to open on the intended one.

In both the PK and non-PK branches, when the user is not in the mic, KtvSongView calls RoomHeartManager.instance.liveForceUpMic(0, "choose_song", null, null) with a trailing lambda. That lambda checks song_config?.egypt_user and opens the special or regular pick-song sheet. Because it is written as a trailing lambda, Kotlin binds it to the last parameter, while the fourth argument, which is probably the callback meant to run once up-mic succeeds, gets null. The liveForceUpMic signature is probably changing in the same work, which would also shift where a trailing lambda lands. Either way the picker is tied to the wrong slot.

The fix is to pass the same lambda explicitly as the fourth argument. That keeps the third argument null and leaves the picker choice unchanged. I still need to check every other caller of liveForceUpMic that uses a trailing lambda, since they could be mis-bound in the same way. The analytics event after the branch stays where it is and still fires as soon as the click is handled. A test should confirm the sheet opens only after a forced up-mic completes, in all four PK and Egypt combinations.